The topic detail screen is out of step with the shared request, collect-loader and broadcast helpers it uses. Other code now builds request parameters and binds a topic's song loader to the collect loader through different calls. This screen should use the same calls so it builds and behaves like its peers when it loads a topic, refreshes its empty state and tears down.

This fragment touches three shared helpers. requestTopicDetail fills its RequestParams with put for "url" and "httpmethod". updateEmptyState hands the TopicSongLoader to the collect loader's register on every call. onDestroy clears the loader's listener and then calls LocalBroadcasts.unregisterReceiver on topicReceiver. Newer callers such as PodcastSubscriber and SinaPushManager fill RequestParams with setParam. DeleteCacheTopicOperation refreshes the count through getCollectLoader().bindTopicCount(topicList). So this fragment should use setParam and bindTopicCount too. I plan to call unregisterReceiver2 for the receiver. Its name is unclear, so I still need to confirm it undoes the same registration this fragment makes.

I'll keep the changes to those call sites. The url format, the GET method, TopicTaskCallback, the cast of songSource to TopicSongLoader and the order in onDestroy all stay as they are. bindTopicCount still runs on every updateEmptyState call, so I need to check that repeated calls with the same loader do not pile up duplicate bindings. A test should check three things: the detail request carries the formatted topicDetail url with GET, the topic count stays correct after repeated empty-state refreshes, and no broadcast reaches the fragment after destroy.